Many lambdas and coroutine bodies return the unit value through the opaque z2.n_2.a reference instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear alias. They should return the standard Kotlin Unit singleton everywhere.

LoadDataCoroutine currently passes z2.n_2.a into p from i, and p returns z2.n_2.a once it has launched StorageStatsCollector in the view model's scope. The same pattern appears across the composable content classes, click handlers, draw lambdas and settings handlers. Some of them, like SettingsToggleHandler and ButtonContent2, hold the value in a local typed as z2.n_2. The reference only means "unit", but its name hides that. Swapping it for kotlin.Unit.INSTANCE makes the intent plain. It only holds if z2.n_2.a is truly the same object that callers compare against, which is probably the case but still needs a check.

The fix is a mechanical replacement in every file, including the local variable types. I am choosing it over wrapping or aliasing the old name. I also have to search the rest of the project for any remaining z2.n_2 uses, such as identity checks against a suspension marker, so that no mismatch remains. A test should confirm that invoking these lambdas and running the coroutine still returns kotlin.Unit.INSTANCE and that the storage collection launch still happens.